The coupon and merchant screens get their mall banner ads by borrowing another screen's presenter, MyPresenter, through a view relay. The headline screen does the same with HomeVisitorPresenter. These presenters should make their own ad and headline requests, with no hidden second presenter and no view adaptation.

Today MallAdListPresenter builds a MyPresenter in its constructor and wraps the real view with ViewRelay.of(MyContact.view.class, view). It copies mContext into that presenter, and getMallAdList just forwards to it. The answer reaches the screen only because the relay maps MyContact's callback onto the coupon or merchant view. That couples three screens to MyPresenter's contract. MessageMallHeadLinePresenter has the same pattern with HomeVisitorPresenter.

I'll have the base class call mall/ad_list_v2 itself. It sends locate_id, company_id and platform "android" through requestWithoutLoginCheck, and its answer goes to an abstract showMallAds(locate_id, ads). The base only knows BaseView and cannot call getMallAdListSuccess itself. So CouponPlatformPresenter, CouponMerchantPresenter and MerchantPresenter each override showMallAds to call view.getMallAdListSuccess. I prefer this to keeping the relay. The headline presenter sends only limit, taken from pageSize, to getHomeNewsFlashList, and page goes unused. That mirrors the visitor home, but I still need to confirm it against HomeVisitorPresenter. Tests should check that the ad list for the right locate_id reaches getMallAdListSuccess, and that headlines arrive at getMessageMallHeadLineSuccess.